Activities that take over volume key events currently have no shared way to act on them. Pressing volume up or down there should still step the music stream's volume and show the system volume UI, so that volume control feels the same as elsewhere in the app.

DeviceUtils holds static device helpers that take an Activity or Context, but nothing in it handles volume keys. Screens that intercept key events presumably need the media volume to change as it normally would, and I would rather not repeat AudioManager boilerplate in each of them. I'll add a static helper that takes the Activity and the KeyEvent. It gets the AudioManager from the audio service and calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, so the user still sees the system slider.

KEYCODE_VOLUME_UP maps to ADJUST_RAISE. Every other key code maps to ADJUST_LOWER, so callers must pass only volume key events. A null AudioManager or a null event returns without doing anything. Callers still need a look to make sure they call this only on key down. A test should pin down the up and down mapping, the music stream, the UI flag, and the null no-op.